The paginated response models for the sidekick endpoint, such as CollectionResponseChallenge, are built on base types and annotations with unclear short names (b_2, s, x) rather than the public Google API client library's JSON types. They should use the standard library types, so the endpoint client builds and parses JSON like any other generated model. Callers that use set, copy or clone should see no change in behaviour.

Today CollectionResponseChallenge extends b_2, marks items and nextPageToken with @x, and overrides the parent's b, c, d and c(String, Object). Each of those forwards to set or copy. set calls super.b and copy calls super.c, and the clone override returns Object. Once the class extends the library's JSON base class and the fields use its key annotation, the short-named methods no longer exist on the parent. So the @Override markers have to go. I still keep b, c, d and c(String, Object) as plain methods that delegate to set or copy, because other code may call them, and the other CollectionResponse classes get the same shape. set has to call super.set, and copy has to call super.clone. Calling the class's own clone would loop, because clone is now overridden to return copy(). I narrow clone's return type to CollectionResponseChallenge so callers don't need a cast.

The comments in the sibling classes still talk about super.b and super.c and need rewording. A test should check four things. set stores the value and returns the same concrete type. copy and clone return a separate CollectionResponseChallenge with equal field values and do not overflow the stack. c, d and b reach the same results. items and nextPageToken round-trip through JSON under those names.